The geofence service misbehaves in several ways. Its minute-by-minute check keeps running after the service is destroyed. Once any "anyTime" notification is shown today, other fences' notifications are also treated as already shown today. Opening-hours ranges written as "from-to" are read backwards. Hours that are missing or badly formatted, and schedule dates that don't parse, crash the service instead of being skipped. The notification payload puts the external link where the internal link belongs, and the detail screen breaks when fields are empty. I want each fence notified once per day, ranges read as written, and bad data ignored quietly.

The service builds a Handler as a local inside onCreate and posts runnableCode on it to re-check locations periodically. Because nothing outside onCreate holds that Handler, onDestroy cannot cancel the posts, so the loop keeps firing after the service is gone. I'll move the Handler to a field next to runnableCode and call removeCallbacks(runnableCode) in onDestroy before gps.onDestroy(). removeCallbacks with a null runnable is harmless, so a service created without GeoinfoString is fine.

The "already shown today" check for anyTime fences calls isStoredNotified(message) && isOnSameDate(Time). isOnSameDate only asks whether today's date appears anywhere in the LastShownNoti_Date list. So if fence A fired today and fence B fired on some earlier day, B counts as shown today. The date list and LastShownNoti_Data are both split on "Next>>>>", and they are probably appended together in ShowNotification. So I'll pass the message in and require that the same index in both lists matches. The bounds guard v < messages.length covers lists that have drifted out of step. I could rewrite the storage as a map, but that would break existing saved preferences. Pairing by index keeps the stored format as it is.

In the opening-hours path, DayToCheck is split on "-". The code then sets From to SplitVal[1] and To to SplitVal[0], so "00:00:00-23:59:59" becomes 23:59:59 to 00:00:00 and never matches. The existing test even records this with reversed fixtures. I'll read index 0 as From and index 1 as To. A day with no hours leaves fewer than two parts, so SplitVal[1] throws. I'll return false when the length is under 2. Values like "00:00-23:59" probably fail to parse under StringtoTime, and then isTimeBetween dereferences a null. The date range check does the same when StringtoDate can't parse a date-only value such as "01/01/2020". In both places a null bound will mean "not in range". Current time is formatted with the same pattern it is parsed with, so I won't guard it. The comparison itself stays strict in both spots: after/before, and a product of compareTo results greater than zero.

The notification extras string is "GeofenceMsg", message, url, image, url, joined by "@@==@@". The first url slot should be the internal link. I'll add getFenceMsgInternalUrl to GeofenceClass and use it there. This makes empty fields common, and GeofencesActivity splits without a limit, which drops trailing empties and breaks its length==5 check. It needs split with -1. Its null test on Ext_link won't catch an empty string, so it should check for blank instead. How Ext_link is assigned in the other branches of that activity still needs a look, to be sure it can't be null there.

A few edge cases matter. A range that crosses midnight, written as from-to, will no longer match. That is consistent with reading the range as written, and the service doesn't otherwise handle wrapping. A fence with no internal URL now yields an empty second field rather than a duplicate of the external link.

The tests should cover these behaviours. Fences with "00:00:00-23:59:59" fire and "00:00:00-00:00:01" don't. Missing hours, short "HH:mm" hours and date-only schedule dates are skipped without crashing. Advancing the looper past a minute notifies nothing twice. After the service controller is destroyed, no further checks run. The tap intent's extraValues has an empty internal-URL slot.